The chat API client uses names that no longer match what the calls do or what the server calls them. The current user's profile is fetched as "my info" on some screens and "user info" on others, even though both return the same user object. Other calls, such as the purchase, SKU list, bulk message and matching history calls, carry names that have drifted too. I want one consistent vocabulary for these requests across all screens, with no change in behaviour. I also want the shared request handling, meaning headers and error dialogs, covered by tests against a local server.

In the payment screen, the point section and the use-button branch both call getMyInfo(). The use-button branch only runs when the billing processor lists no owned products. Each call passes the resulting RanchatUserDto to showPremiumPoint or showUseButton. The purchase path sends the productId and the Gson-serialised details through verifyPurchase and then calls onPurchaseComplete. The SKU grid is filled from getSkuList(). Elsewhere the same user fetch appears as getUserInfo(), for example in BulkMessageActivity and MatchingHistoryActivity. So one endpoint goes by two names, and readers cannot tell they are the same request.

I plan to rename the API methods rather than add aliases next to the old names. Aliases would leave both vocabularies in use and the inconsistency would persist. The user fetch becomes getRanchatUser, which matches the RanchatUserDto it returns. The purchase call becomes chargePayment, the SKU call becomes getSkuNames, and the bulk send and matching history calls take plural forms. Arguments, scheduling through RetrofitManager (showCompletable, scheduleObservable, showObservable), and the success and error lambdas all stay as they are. This is a naming change only.

Because these are interface methods, every caller has to move in the same step or the build breaks. That covers AvatarSelectActivity, DisconnectViewHolder, MailBoxActivity, BulkMessageActivity, MatchingHistoryActivity and this screen. The compiler should catch any caller I miss. The retrofit interface annotations probably have to keep pointing at the same server paths. I still need to check that, because a renamed method with a changed path would quietly alter behaviour. Existing comments about call ordering, such as the parallel my-info fetch on the avatar screen, describe flows I am not touching here.

A Robolectric test around RetrofitManager should pin down the shared plumbing the renamed calls depend on. After signIn against the test server, every request should carry the user headers: unique key, token, client "ANDROID", version, locale, language, rooting and play-store flags. A bad request should bring up an AlertDialog that shows the server's message text.